The message-action lambda is hard to follow because its constructors, casts and locals use short, unclear type names (v21, gf1, r22) for the counter state, the input source and the gesture receiver. It should use the descriptive names the project now uses for these types, so a reader can tell what each argument is. Nothing about what the lambda does should change: same vibration decision, same coroutine launches.

MessageActionLambda runs in two modes. In state 0 it holds a message list, a local sender string, a Context and a counter, typed today as v21. It compares the list size with the counter's value, read through getValue() as a Number, and vibrates only when the list has grown and the message picked by CollectionUtils.C0 did not come from the local sender. In state 1 it holds a gf1 source, an r22 receiver and an l32 value. It launches children in the payload CoroutineScope with CoroutineStart.UNDISPATCHED, one of them a SourceCollector built from the source and receiver. The code works, but the type names hide what the values are. I'll refer to them as MutableState, InputSource and GestureTarget.

This is purely a naming change with no change in behaviour, so I keep the type choices exactly aligned. The public constructor parameter, the cast of the third argument in the create path, and the local counter in state 0 all become MutableState. The casts and locals in state 1 become InputSource and GestureTarget. If one cast falls out of step with the declared type, the build breaks, or a ClassCastException surfaces at runtime. l32 stays as it is; I don't yet know it well enough to name it. I still need to check the type declarations themselves, the SourceCollector constructor and every caller that passes these values, since they must agree. A test should confirm that state 0 still vibrates only when the size grows and the message is not local, and that state 1 still starts its children undispatched.